In an item list that opens with an explanatory paragraph, tapping a row after the list has scrolled selects the wrong entry, or none. Tapping a row must select exactly the row drawn under the finger, however far the list has scrolled, so touch users can pick entries beyond the first screen.

The pointer handling in ItemListScreen works out rows by stacking item heights down from listEndY. When the list is scrolled, though, it sets startIndex to firstItemIndex - firstVisibleIndex and still scans from firstItemIndex. The hit test therefore measures against entries that are not on screen. The selection it stores is i - startIndex, which mixes the scroll offset into the index. The pending-point pass in paint has the same flaw, since it also walks from firstItemIndex. I plan to make firstVisibleIndex the start of both scans, so rows line up with what the last paint drew. The selection will always be stored relative to firstItemIndex, the same base paint uses when it compares selectedIndex. The paragraph's buildItems result is also added to totalHeight. I intend to stop that, probably so the height covers only the entries, but I still need to check how totalHeight feeds scrolling.

The test builds a list with a paragraph and 20 entries and waits for a paint. It presses UP so the selection wraps to the last entry and the list scrolls, then waits until firstVisibleIndex is past firstItemIndex and lastDrawnIndex is the last item. It taps just below listEndY and expects selectedIndex to equal firstVisibleIndex - firstItemIndex.